The app's stored settings, such as the sign-in token, banner marquee text, contact numbers, banner image URLs and the sign-in flag, are all read and written through a helper called f_2. It sits in the com.bumptech.glide package, and its methods have one-letter names like u, v, y, z, j and l. Nobody reading the app-details callback or the dashboard can tell what each call does or which storage it touches. We want that access to live in the app's own code under clear names, with exactly the same stored keys and behaviour, so these callers can be read and maintained.

Right now, the callback that handles the app-details response (AppDetailsCallback) goes through f_2 for everything it persists. A "505" code calls f_2.u(context), then shows the message and sends the user to SignInActivity. On success it stores the marquee with f_2.z, the contact fields with f_2.v, and the three banner image URLs with f_2.y. It then reads "signinSuccess" from f_2.l(context) to choose between WelcomeActivity.checkProfileStatus and DashboardActivity. The name f_2 is unclear, and so is its place under a library's package. Three different writers are used for values that all look like plain strings, so I cannot tell from the call sites whether they differ.

I will add a small preferences class in the app's own package. It wraps the "appName" SharedPreferences with descriptive methods: get, token, signOut, putString, and boolean setters. I will then point every caller at it. I could rename f_2's methods in place, but that would leave app storage living inside a third-party package name. A single app-owned class also lets the related callers switch over together: DashboardAppDetailsCallback, WelcomeActivity, ActivityTask, BannerUpdater, FirebaseToggleListener and DashboardActivity. Any remaining f_2 callers in other files need a look, so that none is left behind.

The risky part is collapsing z, v and y into one putString. Before I do, I need to check that each of them simply writes a string under the given key to the same "appName" store. The Welcome and Dashboard readers, and BannerUpdater's "posterImages" lookups, depend on those exact keys. Likewise, signOut must match what f_2.u did. My version removes only "SignInToken", which is probably all the old helper did, but that needs a look. Null banner or contact values should still be stored as they were. The "+91" prefix on the phone and WhatsApp numbers stays where it is, in the caller. The "signinSuccess" read keeps its false default.

A test should check the following. After a successful response, the "appName" preferences hold "marTxt", "phoneNumber1", "phoneNumber2", "whtappNumber", "reachusEmail" and "posterImages1" to "posterImages3" with the expected values and prefixes. After a "505" response, "SignInToken" is gone and the sign-in screen is started. With "signinSuccess" true the profile check runs; otherwise the dashboard opens.